The splash screen keeps running its countdown after it has gone away. If the user leaves the welcome screen (for example by pressing back) before the countdown ends, the delayed step still fires later and opens the main tab screen anyway. That pulls the user back into the app they just left, or opens a duplicate main screen. The end of the countdown also depends on whichever thread delivered the splash result. We want the countdown's end to always run on the main thread, and nothing to happen once the welcome screen has been destroyed.

Right now every branch that shows the splash image or an ad calls roundbar.start() and then new Handler().postDelayed(...) with a runnable. That runnable disables btn_splash and, unless hasClickImage or hasClickRoundBar is already set, starts MainTabActivity. There are five such sites. Each builds a throwaway Handler, and onDestroy has no reference to any of them. So onDestroy can only stop the roundbar timer and detach the presenter. A runnable that is still pending survives the activity and fires after it is gone. The two click flags only guard against taps. They do nothing for a user who simply leaves the screen.

There is a second problem. A bare new Handler() binds to the Looper of the calling thread, which the existing comment admits. Some of these branches probably run inside presenter callbacks. If one of them ever arrived off the main thread, the Handler would either fail for lack of a Looper or post the runnable to the wrong thread, and that runnable touches views and starts an activity.

I'll keep one Handler as a field, mHandler, initialised where it is declared. The activity is constructed on the main thread, so this Handler always binds to the main Looper no matter which thread later calls postDelayed. All five sites post through it. Then onDestroy calls mHandler.removeCallbacksAndMessages(null) next to roundbar.removeTimer() and before welcomePresenter.detachView(). Passing null clears everything on this Handler. That is fine because the Handler exists only for the countdown, so nothing else on it can be lost. I prefer this to keeping a reference to each Runnable and removing them one by one, because there are several branches, and any of them could be the one that posted. Checking isFinishing() inside the runnable would still leave the activity held by the queue until the delay runs out.

The click flags stay. They still cover a tap that launches MainTabActivity while the screen is alive. The stale comment about the calling thread's Looper needs rewriting to say the runnable runs on the main thread.

A test should start WelcomeActivity and destroy it before the countdown runs out. It should then advance the main looper past the delay and assert that no MainTabActivity was started. A companion test should let the countdown finish normally and assert that MainTabActivity is started exactly once.